The VIP page's WebView loads any http or https link the page follows inside the app, whatever host it points to. Navigation inside the app should stay on the host the VIP page was opened with. Links to other hosts should go to the system the same way non-http schemes already do, so that outside content does not appear inside the VIP screen as if it were part of it. The other in-app web dialogs should follow the same rule, so all of them behave alike.

In `shouldOverrideUrlLoading`, every branch returns true, so the WebView never follows a link by itself. Any link that starts with "http" goes to `view.loadUrl` inside the app. Everything else is handed to the system, and if no app can open it the exception is swallowed. The prefix check is the only gate, so a link to any other host loads inside the VIP screen. The fix is to also require that the link's host matches the host of the page the activity opened, and to send other hosts down the existing system branch.

To compare, I need the URL the activity loaded. Right now it is a local variable built from `appendRoomInfoOutside`, so I make it a field `url` and assign it there. The check lives in a small private method rather than inline, because inside the callback the parameter `url` shadows the field. The method parses both strings with okhttp's `HttpUrl.parse`, which the project probably already has on the classpath, and compares `host()`. A null link, a null page URL, or a string that does not parse as http or https counts as a different host. That sends it to the system, which errs toward leaving the in-app page alone. A subdomain of the page's host also counts as different. Scheme and port are ignored. The dialogs with their own WebView clients get the same method and condition.

Tests should pin down four cases. A same-host https link loads in place. A different host, or a subdomain, goes to the system. Non-http schemes still go to the system. A null or unparseable URL never loads in place.